The year range view's label provider lives in the package com.google.android.gms.internal.ads under the unclear name r9. That package belongs to an ads library, yet the class is our own calendar UI code. It should sit with the other calendar UI classes under a name that says it labels range positions with years. Callers' behaviour must stay the same.

Today both WidgetCountdownConfigActivity and CalendarActionListener import r9 from the ads package. Each assigns a new r9(startYear, 11) to the range view's q0 field, so every position p gets the label startYear + p. The name and the package hide what the class does. Anyone reading the call sites would think it comes from the ads dependency. I move the class into app.calendar.ui next to EventItem, ItemAdapter and SearchFilterTask, and name it YearLabelProvider. A plain rename keeps the startYear and kind fields and the two-int constructor unchanged, so callers only need a new name. I don't split the class by kind, because the kind argument still selects the label style. Rather than rework that design, I keep this change a move.

Every reference to r9 has to go. That means the two known call sites and probably more among the other changed files, and a search should confirm none is left. In the activity I replace the ads import with app.calendar.ui.YearLabelProvider. CalendarActionListener drops its ads import too, and it still needs a check that YearLabelProvider resolves there. A test should check that a provider built with kind 11 still labels position p as startYear + p.